The contract salary list in this fragment has three problems. When a load-more request fails, whether from an error code or a network error, the next pull skips that page instead of retrying it. While typing in the search box, a slow reply to an earlier keystroke can arrive after the reply to a later one and overwrite the list with stale results. And when a fresh search from page one returns no data at all, the old rows stay on screen behind the empty state. The list should always show the results of the latest query, and failed pages should be retried.

Right now the load-more listener raises mPageNum before calling refreshData, and nothing lowers it again. On an error code the else branch only toasts the message. On a network failure onError only stops the refresh and load-more spinners. So the next load-more asks for the page after the one that failed. The search TextWatcher restarts from page 1 on every keystroke, but the HttpCallBack never checks which request it belongs to. Whichever reply arrives last wins, even if it was sent first. Separately, when info.getData() is null the code calls showEmpty and returns. On page 1 that leaves whatever the three adapters held before.

For ordering I want a plain counter, mRequestSeq, bumped in refreshData. The callback captures it as a final local, and onSuccess returns early when it no longer matches. I prefer this to comparing the echoed search text, because the same text can be sent twice and the page number also matters. I also prefer it to cancelling in-flight calls, which depends on whatever OaHttpUtils supports and still needs a look. Stale replies are dropped before finishRefresh and finishLoadMore. That is fine, because the newest request will still stop both spinners.

For paging I roll mPageNum back by one on failure, but only when it is above 1, so a failed first page never drops to 0. In onError I do the rollback only when seq still matches. Otherwise an old failure could decrement a page number that a newer search has already reset to 1 or moved forward. I leave the spinner calls in onError outside that guard, as they are now, so a failing request never leaves a spinner running. The else branch of onSuccess is already past the seq check, so it needs no extra guard. The comments next to the load-more listener and onTextChanged currently describe the old behaviour, skipped pages and unordered replies, so they have to change to match.

For the null-data case on page 1, I clear all three adapters (mWorkersAdapter, mManagerAdapter, mNoConfirmAdapter) and notify each one before showEmpty. On later pages I keep the existing rows, since an empty load-more should not wipe the list. Tests should cover these cases. When two searches are in flight and the first replies last, the list must reflect the second. A failed load-more must leave mPageNum where it was, so the retry asks for the same page. A failure on page 1 must keep it at 1. A null-data reply on page 1 must leave all three adapters empty.